The OSGi service factory context still depends on the old Spring Dynamic Modules `BundleContextAware` interface. Hosting bundles in Equinox needs it to work with Eclipse Gemini Blueprint instead, so bundle contexts get injected and business-service bundles can be started and their services created.

`OsgiServiceFactoryContext` implements `ServiceFactoryContext` and `BundleContextAware`. That interface is currently imported from `org.springframework.osgi.context`, and `setBundleContext` stores the injected `BundleContext`. The Spring activator side is also moving its `OsgiBundleXmlApplicationContext` to `org.eclipse.gemini.blueprint.context.support`. If this class stays on the Spring DM interface, the project mixes two OSGi extender stacks. The class would also probably fail to compile or link once the Spring DM dependency goes away. The interface has the same simple name and the same `setBundleContext(BundleContext)` method in Gemini Blueprint, so swapping the import is enough. The method body stays as it is, and I update the Javadoc `@see` reference too.

A host example will build a bundle and start Equinox. It then calls `setBundleContext` directly with the framework's context and asks `getServiceFactory("business-services", "dummyService")`. The test should check that the created dummy service returns its expected string, which confirms the service was created from the bundle's Spring context. I still need to check the build files so the dependency points at Gemini Blueprint instead of Spring DM.